Saving a mode does not send the router's Wi-Fi MAC (BSSID) with the request. This holds whether or not a cycle list is attached. The request only calls an opaque hook on ModelActivity. When the server reply is blank, the user should plainly see the "request timed out" message. Today that case also goes through an unclear activity hook.

SaveModeTask builds a JSON request with infraTypeID and, when cycleList is set, the cycle list and devID. In both branches it calls ModelActivity.access$6600 and ignores the result, so nothing ever adds a wifiMAC field. The server presumably expects the BSSID, as the location-report flow sends it with its request. After NetworkClient.post, a blank response goes to ModelActivity.access$6700, whose effect is unclear from here. The sibling tasks, DeleteModeTask, DeleteTimingOrdersTask and ToggleSceneTask, now show the R.string._request_time_out message directly.

I will put "wifiMAC" from WifiUtil.getInstance(this.activity).getBssid() into localJSONObject2 in both branches, and add the import. I will also call this.activity.showMessage with the timeout string, to match the other tasks, instead of routing through a synthetic accessor. I still need to check whether anything else uses access$6600 and access$6700. getBssid may return null when the phone is not on Wi-Fi. fastjson then drops or nulls the key, and the server's handling of that still needs a look. A test should assert that wifiMAC is present in both the cycleList and no-cycleList requests. It should also check that a blank reply shows the timeout message and returns early.